The padding calculation for the voice card cell still calls `AppHelper.getDimension2` to resolve `hc_one_dp`. The rest of the project is moving to the plain `AppHelper.getDimension` accessor. This cell should follow the same convention so the helper surface stays consistent and the codebase doesn't keep two names for the same lookup.

In `PersionVoiceCardCell`'s constructor, `totalPadding` is the screen width minus three 105dp widths and 30dp. Each dp unit comes from `AppHelper.getDimension2(R.dimen.hc_one_dp)`. Other views are switching the same `hc_one_dp` lookups to `AppHelper.getDimension`: `FindFriendPage`, `CollectionPage`, `SlogTopicListCell` and `WebpicksPage`. This cell should match them. The fix is to replace both calls in the expression and leave the arithmetic alone, so the result stays as the comment describes: 1080 − 945 − 90 = 45 at 3px per dp.

Before relying on that, I need to confirm that `getDimension` returns the same pixel value and a numeric type that multiplies into a Float the way `getDimension2` did. If the type or scaling differs, the padding changes silently. The constructor still uses `inflate2` here, even though `FindFriendPage` moved to it too, so that line needs no change. A test should assert that `totalPadding` on a known screen width and density matches the value from before the switch.